Two tests in TerminalMsgAtyTest each repeat the same four lines to simulate a pull-down refresh of the message list. They find the PullToRefreshListView, start refreshing, ask MessageManager to refresh, and wait for the spinner to stop. This duplication makes the tests harder to read and means any change to how a refresh is simulated has to be made in every copy. The tests should say "pull down" once, and their behaviour and assertions should stay the same.

Right now both tests simulate a refresh inline. They look up control_msg_listView on the activity and call setRefreshing(false) on it. Then they call MessageManager.getInstance().refreshMsgInfoList() and block in TestSupport.waitFor until isRefreshing() goes false. The sequence is identical in the test that checks the server's two messages are stored once. It is also identical in the test that points KEY_SERVER at an unreachable address and expects the stored two messages to survive. Other files probably have tests that would want the same step, but this file is what I'm cleaning now.

I'll pull the sequence into a private static helper that takes the TerminalMsgAty and throws InterruptedException, like the inline wait already does. I'll give it a short comment saying it is a pull-down refresh that waits until the spinner stops. I'm putting it next to the existing private static badge helper so the file keeps one style. I don't want a helper on TestSupport because the step depends on this activity's view id. Keeping the activity as a parameter matters because each test builds its own instance. The order inside stays exactly the same: setRefreshing, then refreshMsgInfoList, then wait. The existing assertEquals(2, messages().size()) after each call still checks behaviour, so nothing new needs to be asserted.